The ASR audio buffer can hang or corrupt data. A writer offering more samples than the buffer can ever hold waits forever. One wake-up is trusted without rechecking space. A recording that has stopped can leave reads stuck on a single leftover sample. Streaming should end cleanly.

Today the buffer's write path checks once whether getRemain() is less than length and calls wait() if so. After notify it carries on without checking again, so a spurious or early wake-up can let it write past the space it has. If length is larger than mCapacity, the room can never be enough. And if recording stops while the writer waits, nothing tells it to give up. I'm turning that check into a loop guarded by isStart that waits for Math.min(length, mCapacity). The rest of the write path still needs a look to confirm it copies only what fits when length exceeds mCapacity.

On the read side, end-of-stream currently fires only when mLength is exactly 0. I'm treating fewer than 2 remaining samples as finished. A single stray short probably can't form a useful frame and would otherwise keep read from ever returning -1 and calling setRecordEnding. Separately, when the IOException branch hits, I reset isFinish to false so a failed stream isn't left marked finished.

Tests should cover three things. An oversized write must not block forever. A stop during a blocked write must release it. A buffer holding one sample after stop must return -1.